The main-screen chart test does not cover choosing "since a date" twice in a row. To get the date dialog back, it first switches the period filter to another option and then back to "since a date". A user who wants a new start date would simply pick "since a date" again and expect the date dialog to reopen. The test should check exactly that, with no detour through another option. The test file's helper methods are also scattered between tests, which makes the file harder to read. Nearby test code should stay tidy and unambiguous.

The current `mainScreenChartShowsPressureOfTheChosenPeriod` test sets up three pressure readings, at 3, 10 and 40 days back. It opens the chart fragment and drives the period spinner directly by calling `setSelection` on the `Spinner` and then `waitUntil(() -> true)`. When it needs the date dialog a second time, it selects index 0 and then index 4. That hop through 0 hides the case I care about: picking the "since a date" entry while it is already selected. Spinners normally don't report a reselection of the current item, so that path is probably the fragile one. The test should hit it head-on.

I'll rewrite the flow so it selects 1, then 4 and picks a date 45 days back. Then it selects 4 again straight away and expects a `DateDialog` to appear. The expected points stay the same: "[120][80]" at first, "[130 120][85 80]" for the second option, and "[140 130 120][90 85 80]" after the 45-day pick. Picking day 0 gives an empty series "[][]". In that state the chart is `GONE` and `graph_empty` is `VISIBLE`. I'll add a short comment on the reselect step so the intent is clear and nobody "simplifies" it back. If production code doesn't reopen the dialog on reselection, `waitForDialog` will fail there, and that is the point. The production side of the chart fragment's filter handling probably needs a look to make sure reselection triggers the dialog.

I'll replace the raw `setSelection` calls with a `select(view, id, position)` helper. Calling `setSelection` directly and then spinning `waitUntil` is not an honest way to simulate a user pick. It is also the easiest way for a reselection to silently do nothing. I expect a shared helper that selects a spinner item and waits for the UI, but I still need to look at whether `select` already exists among the test utilities and how it handles re-picking the current position. If the `Spinner` cast goes away here, the import may become unused and should be dropped.

While I'm in the file, I'll group the static helpers `pickerDate`, `day`, `uncheck` and `series`. They currently sit between unrelated tests, and I'll place them together right after the other helpers such as `text` and the color formatter. The main-screen test then follows them. Their bodies don't change. This is only about readability, so nothing else in those methods should move.

In the statistics test, a static field `day` shares its name with the `day(int)` helper, and it is initialised by calling that helper. That reads confusingly, and it probably risks clashing if `day` is reached by a static import from the chart test. I'll rename the field to a constant, `YESTERDAY`, make it `final`, and update `count`, which passes it as both bounds to `DatabaseStatistics.getPressureStats`. The value it holds stays the same.

Edge cases to keep in mind: the day-0 pick must still produce an empty chart rather than a stale one from the 45-day selection. The final tap on the `charts_main` text must still hide the fragment. The test should therefore pin down four things: the period filters give the right points, "since a date" chosen twice in a row asks for a date both times, and the empty state and fragment hiding still behave as they do now.